When one update redraws several note widgets and one of them has a background photo, the photo can also show on widgets that have none. Each widget should show a photo only when its own note has one, so that plain notes stay plain.

Today drawWidget builds one RemoteViews before the loop over appWidgetIds and reuses it for every id. A RemoteViews holds a list of queued actions, so each widget's actions pile onto the previous ones. Hiding the nine text positions resets those, but for bg_note the code only ever sets VISIBLE, inside the branch that loads an image. It never sets it back for a note with no image. The bitmap and visibility queued for the first widget therefore replay on the next. I will create a fresh RemoteViews per id inside the note != null branch. I will also set bg_note to INVISIBLE in an else when the note has no image, so the layout's default does not decide it. NoteActivity has the same gap when it draws a widget after configuration, so it gets the same else.

A single explicit hide is not enough on its own, because the shared object would still carry the earlier photo bitmap and any other leftover actions. The comment saying that an exception aborts the whole loop still holds, and I am not addressing that here. A Robolectric test should place two widgets, one note with a saved bitmap and one without, and send a single update for both ids. It should check that bg_note is VISIBLE with a drawable on the first and INVISIBLE on the second. On the activity side, a test should check the hide after the image is removed.